Under Robolectric, Picasso fails in tests that show images, such as the gallery's thumbnails and the full-screen image view. On a device, Android starts Picasso from the manifest, but the test setup never does. The shared test preparation should start Picasso so that image-loading screens can be tested.

The test helper's prepare method, which tests call before the app starts, only installs a media info provider on ShadowMediaPlayer so the click sound's MediaPlayer has something to read. Picasso gets its context from PicassoProvider, a content provider that Android creates from the manifest at app start. Robolectric probably does not create that provider on its own, so the first Picasso.get() in an activity under test would fail. The gallery test, which waits until the full-screen ImageView has a drawable, depends on this.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) inside prepare. That way every test that already calls it gets Picasso started. Doing this in each activity test, or changing app code to pass a context to Picasso, would spread test concerns into more places. I'll extend the doc comment so it explains why this step sits here. Whether it is fine to create the provider again on each call, which happens once per test, still needs a look. The gallery test shows whether this is enough: the tapped image gets a drawable.